The namespace loader classes are hard to read and maintain. The load method of the high-noon.event loader is full of noise that does nothing. It casts to IFn where the object is already callable, casts the namespace symbol to Symbol, casts the transaction body to Callable, and copies each static var into a short-lived local before using it. The sibling loaders have the same clutter. I want load cleaned up so each step reads directly, with the same var metadata, the same root bindings and the same order. This makes the initialization sequence easy to review and trust.

Today load calls in-ns with nsSymbol and invokes the loading helper through an explicit IFn cast. It then compares nsSymbol against clojureCoreSymbol behind a Symbol cast. Because this namespace is high-noon.event, the check is always true, and it hands an event$fn__402 instance, cast to Callable, to LockingTransaction.runInTransaction. After that, each static Var (eventHandlersVar, eventsVar, updateEventsVar, registerHandlerVar, eventAtVar, eventInVar) is copied into a local, and the local gets setMeta and then bindRoot. The two atoms are bound first and the function vars after them. Nothing here is broken. The casts and aliases are just redundant and hide the actual sequence.

My plan is to drop each cast where the static type already fits, and to call setMeta and bindRoot directly on the static fields. The generated fn classes are already IFn, and IFn extends Callable, so runInTransaction accepts the instance without a cast. equals works on nsSymbol whatever its declared type. Once the cast to Callable is gone, the java.util.concurrent.Callable import has no users and comes out. I will keep the (IPersistentMap) casts on the meta constants and the (IFn) cast on atomVar.getRawRoot(), because getRawRoot returns Object and the meta fields are probably declared loosely. Removing those would need a look at the field declarations first, and that is outside this cleanup. I considered a helper that does setMeta plus bindRoot in one call. I'm rejecting it because the loader reads best as a flat sequence that mirrors the namespace's defs.

The ordering has to survive exactly. For each var, metadata comes before the root, and both atoms are bound before update-events, register-handler, event-at and event-in. The existing comments describe this order, so they should stay next to the statements they explain. The Symbol import may still be needed for field declarations, so I'll leave it. The core, dalbelix, entity and dialogue loaders carry the same pattern, so I'll apply the same edit there. In entity I'll also drop the (Object) casts on null arguments, since bindRoot and invoke have no overload that would make a bare null ambiguous.

A test should load the namespace and check the result. event-handlers and events should each hold an atom containing an empty map. The four function vars should be bound to callables. Each var's metadata should match the corresponding meta constant. Reloading the namespace should still replace both atoms with fresh empty ones.